The push-receiver tests check that tapping a notification for a community or live push opens the right screen. They do not cover the "SSXNewWelfare" push. That push is meant to show the new-user welfare dialog over the main screen, not to start a new activity, so nothing checks it today. If its handling breaks, the welfare offer would quietly stop appearing. Please add coverage that, after tapping such a push, the welfare dialog shows over the screen on top.

In ReceiversTest, `tap(extras, screen)` does two things at once. It delivers the push through `JPushInterface.deliver`, settles `AppStart`, and sends the notification's content intent. Then it waits until an activity of the given class has been started and returns that intent. This fits every push that opens a screen. It does not fit the new-welfare push (type "8", "SSXNewWelfare"), which is expected to show a dialog over the current screen rather than start an activity. Passing that push to `tap` would make the wait for a started screen fail.

I'll pull the deliver-and-tap half into its own helper, `open(extras)`, and have `tap` call it before its wait. Existing callers keep working unchanged. After the community push, I'll open push 507 with "SSXNewWelfare". Then I'll wait until the main activity's support fragment manager holds a fragment tagged "NewRegisterBenefitsDialog". That tag is my reading of how the dialog is shown, and it needs a check against the code that handles the push.

I'll cast `main.get()` to `FragmentActivity`, which assumes the main screen is one; that probably holds. The check runs right after the forum screen tap, so "the screen on top" is whatever the test keeps in `main`. Running it before the live pushes keeps the rest of the sequence as it was.